The sprite fields that the game's drawing code pulls from Assets have names that say nothing about what they draw: itemSprite2, itemSprite17, uiIconQ and the like. Some names are actively wrong. The game-over title is read from a field called menuLabelPlayRu, the pause title from menuLabelPlay, and the in-game background from quitIconLeft. This makes the rendering code in the game scene, menus, options screen and buttons hard to read, and easy to break when artwork changes. Every sprite reference should carry a name that matches what appears on screen, and nothing visible should change.

Today GameScene draws almost everything through fields whose names carry no meaning. The HUD puts itemSprite8 and itemSprite9 next to the score and the snake length. The board grid is itemSprite2. The guide line ahead of the head uses itemSprite17 when the target is edible and itemSprite3 otherwise. Food comes from itemSpriteArray indexed 0 to 8, and the background dots from snakeSpriteArray2[c.kind]. The snake's head, tail, body and turn pieces, plus their cut variants, are itemSprite6, 7, 11, 12, 14, 15, 16 and 18. The swallow overlays on body and turn segments come from settingsSprite1 and settingsSprite2, which suggests a settings screen that has nothing to do with them.

The cause is purely naming. The fields were labelled by position in an atlas or by a guessed purpose, and those labels drifted from how the fields are really used. The worst cases mislead outright. menuLabelPlayRu holds the game-over title. menuLabelPlay holds the paused title. gameOverLabelA to D are the score, best score, length and best length captions. quitIconLeft is the play background. I name each field after the role it plays at its draw site: scoreIcon, lengthIcon, boardCell, guideEdible, guideBlocked, foodSprites, dotSprites, snakeHead, snakeTurnCut, swallowBody, swallowTurn, wallFrame, playBackground, gameOverTitle, pausedTitle, scoreLabel and so on.

I could add comments beside the old names, but comments rot as easily as the names did, and the misleading names would still mislead. A lookup keyed by string, or an enum of sprite ids, would also work, but it trades compile-time checking for runtime lookups and changes every drawSprite call's shape. A straight rename of the static fields keeps the calls identical. The compiler then catches any site I miss. Fields whose use I cannot pin down from a draw site, such as itemSprite1, itemSprite4, itemSprite13, itemSprite19, snakeSpriteArray, uiSpriteU0 and uiSpriteY0, keep their names for now rather than getting a guessed one.

The rename has to cover every reader. Besides GameScene, MenuScreen draws its title from quitPanelSprite3, which becomes quitTitle. GameScreen's controls page uses settingsPanelSprite and two card fields, which become controlsTitle, padCard and swipeCard. Button2 maps its types to menuButtonPlay, uiIconQ and others, which become classicButton, advancedButton, timedButton, achievementsButton, leaderboardsButton, optionsButton and closeButton. Its choice types use uiSpriteB0 and uiButtonY/Z, which become choiceOn and scale labels. The loading code in Assets that assigns these fields from atlas regions must be renamed in step. foodSprites is public, so any other class reading itemSpriteArray still needs a look.

Behaviour must be untouched. The food fallback still uses index 0 for any unlisted type, and the index-to-type mapping stays the same. The mirrored padCard draw with width -256 keeps its sign. Cut and swallow overlays stay in the same branches. dotSprites keeps its indexing by c.kind, so the array length and order must not move during the rename. The only risk is assigning a new name to the wrong atlas region in the loader, which would swap artwork silently without failing to compile.

A test should pin exactly that risk. After loading, each renamed field should refer to the same region its old name did, for example foodSprites[i] for every i from 0 to 8, and dotSprites for every kind in use. Beyond that, the project should compile with no remaining references to the old names. A visual pass over the HUD, game-over panel, pause panel, board, snake segments, menus and options page should look identical.